The screen classes are cluttered with redundant casts and conversions. Asset lookups from the asset manager are cast to BitmapFont or Texture, resize math casts to float, and a debug print wraps booleans in Boolean.toString. Please tidy this up without changing behaviour.

In this screen, the constructor loads "menu50.fnt" through game.manager.get and casts it to BitmapFont. resize computes ppW and ppH as ((float)width/w) and ((float)height/h). The asset manager's get is probably generic over its return type, so the target type should be inferred and the cast is noise. In resize, the cast is only redundant if w and h are floats. If they were ints, dropping it would turn the scale into integer division and break touch mapping against the 800x480 virtual screen. I need to confirm the field types before removing it.

The same patterns appear in HighScoreScreen, MainMenuScreen and GameScreen, so I'll clean them all together. That covers the font casts, the identical resize methods, the Texture cast on the pause-icon lookup, and the Boolean.toString calls in MainMenuScreen's keyTyped, where string concatenation already converts booleans. A check worth pinning down is that after resize to a non-800x480 size, ppW and ppH still hold fractional ratios rather than truncated integers.